Three small faults in the deployment service. Creating a deployment archive fails when the output filename has no directory part, because the parent directory cannot be worked out. The caller's choice to leave out cipher data is silently ignored whenever the repository has a VCS key. Applying an archive fails when the ODI instance has no work repository attached. All three should work as callers expect.

Today, archive creation calls getParentFile() on a File built straight from pFilename. A bare name like "da.zip" gives null, so parentDir.exists() throws. Resolving the absolute file first always gives a real parent (the working directory for a bare name), and the mkdirs check still runs as before. Further down, once the VCS key is fetched, pCreateWithoutCipherData is overwritten outright: true when there is no key, false otherwise. The comment admits that the caller's flag is overridden. The wanted rule is narrower. With no stored key we still have to leave cipher data out, but when a key exists the caller's value should stand. So the false branch of the ternary should keep pCreateWithoutCipherData rather than force false, and the comment should say that. The decryption of the key when present stays the same.

In the apply path, the check that blocks WORK-type objects on a RUNTIME repository dereferences pOdiInstance.getWorkRepository() with no guard. An instance connected only to the master repository probably returns null and throws. I'll add a null check so the runtime check is skipped in that case; with no work repository there is no runtime repository to protect here. Tests should cover a bare filename, both values of the flag with a key present, and apply on an instance with no work repository.